RadioComponents and several neighbouring files still point at stale locations. They import o_2 from app.util, which is out of date. The composables also build their remembered state objects from opaque short-named classes such as G4.m_2, G2.f_2 and J2.b_2. A reader cannot tell what these objects are for. The references should be correct and readable, with no change to how the banner pager or the chat screen behaves.

Today RadioComponents imports o_2 from app.util, and other files import it the same way. Elsewhere the code already returns l4.o_2.a as the unit value, for example in SectionContent. The import should come from l4, and that package is what those other files are moving to as well. Inside the composables, the remembered values are built in the usual composer.G() / composer.a0() pattern. The banner page count is a G4.m_2(3, banners), cast to y4.a_2. The chat joined and message factories are G2.f_2(8) and G2.f_2(9), also cast to y4.a_2. The list content is a J2.b_2(3, estado), cast to y4.c_2. The names say nothing about purpose.

I'll point the import at l4.o_2. I'll construct these objects through descriptively named classes: BannerPageCount, ChatInitialState and ChatMessageList. The same variant ints and captured arguments are passed, so the switch-on-variant dispatch inside each class behaves the same. Everything else stays untouched: the remember keys (bannersChanged, estadoChanged, the empty sentinel) and the casts to y4.a_2 / y4.c_2. Those classes must exist and still implement the same y4 interfaces, which I need to confirm when I add them. Sibling files get the same import fix, and callers of n5.b_2.a become app.theme.Theme.AppTheme. A quick check should show that the banner pager still reports the right page count and that the chat list still renders messages for a given estado.